The course-creation screen builds and refreshes its form rows using bare numbers (4, 5, 6 and so on) to say what kind of row each one is: cover image, name, study requirements, grade/subject, visibility, scan-to-join, ordered unlock, plus divider and spacer rows. The same numbers are repeated in the list adapter, so a reader has to cross-reference files to know what "7" means, and a mismatch is easy to introduce. The topic-creation screen has the same problem, and it uses some of the same numbers for different row kinds. Please make each row kind readable by name, without changing which rows appear or how they behave.

Right now the fragment's `buildItems` fills `items` with `TeachCourseCreateItemBean` objects whose `viewType` is a raw int. `refreshItems` then walks that list and branches on those ints. Type 4 gets `course.face_url`, 5 gets `course.name`, 6 gets `course.description`, and 7 gets the grade/subject summary string. Type 8 gets the visibility text from `auth_id`, and 9 and 10 set `isSelect` from `is_scan` and `is_order`. Types 1 and 2 are the thin line and the spacer rows. `CourseCreateAdapter.bindItem` switches on the same ints, so a row's meaning depends on the fragment and the adapter agreeing on numbers that nothing names.

The same numbers mean different things on the topic side. In `TeachTopicCreateFragment2`, 7 is the permission row and 8 is a date picker, while for courses 7 is grade/subject and 8 is permission. A single shared set of constants would therefore be wrong. I want the constants to live on each bean: `TeachCourseCreateItemBean.VIEW_TYPE_FACE`, `VIEW_TYPE_NAME`, `VIEW_TYPE_DESC`, `VIEW_TYPE_GRADE_SUBJECT`, `VIEW_TYPE_AUTH`, `VIEW_TYPE_SCAN`, `VIEW_TYPE_ORDER`, `VIEW_TYPE_LINE` and `VIEW_TYPE_SPACE`, with a parallel set on `TeachTopicCreateItemBean`. That way each name reads correctly next to the bean it describes.

I considered turning these into an enum. The adapters probably also report these ints to the list for view recycling, and the `switch` statements rely on plain ints. The lighter step is `public static final int` fields whose values stay exactly what they are today. They must be compile-time constants, or the `case` labels in both adapters will not compile. Keeping the values unchanged also means any other code that still compares against a literal keeps working, even if I miss it.

Beyond this fragment, `CourseCreateAdapter` has to use the same names in `bindItem`. Its view-creation switch, if it has one, also needs a look so the layouts stay in sync. On the topic side, `TeachTopicCreateFragment2.buildItems`, its result handler that fills `faceUrl` and the other fields, and `TopicCreateAdapter`'s inflate and bind switches all move to the topic bean's names. I also want to search the rest of the project for other `viewType ==` comparisons on these beans, such as item-click handlers, so no stray literal is left behind.

The behaviour here has to stay exactly as it is, and some edge cases depend on it. In the grade/subject row, a grade with an empty subject list still shows as "G1()". In the visibility row, an `auth_id` of -1 or an unknown value leaves the text blank. The scan and order toggles only mirror `isSelect`. None of that logic changes; only the comparisons become named. The item order also stays fixed: face, name, space, desc, space, grade/subject, space, auth, line, scan, line, order.

A test should pin down the sequence of `viewType` values that `buildItems` produces and check that it matches the old numbers one for one. It should also call `refreshItems` with a populated course and assert the field mapping: face URL, name, description, grade/subject string, the auth text for 0, 1 and 2, blank text for -1, and `isSelect` following `is_scan` and `is_order`. The same check, run against the topic fragment, would catch a crossed constant such as auth versus select-date.